Two problems on the course screen. When the age-class request comes back with no entries, the app crashes instead of showing an empty age list. On the label screen, the top row should show its labels in style 0 and the bottom row in style 1. Today the top labels appear in the bottom style. Both rows should render with their own style, and an empty age response should leave an empty list.

In the age-class load, onComplete publishes the children of listResource.data.get(0) directly. A null data list throws, and so does an empty one. The comment even states the assumption that at least one top-level entry exists. I want to guard for null or empty data and publish an empty ArrayList of ClassVo in that case, so observers still get a value and can clear the list. I need to check that ArrayList is imported in this file. A test should cover a null response and an empty response, and confirm an empty list is published rather than a crash.

The label bug is aliasing. label1List casts each label's extData to CourseTypeItemVo and sets style 0. label2List then casts the same extData objects and sets style 1. That mutates the very items already held by the top list, so the top list ends up in style 1. I don't want to reorder the two streams, because that only swaps which list is wrong. Instead the bottom list gets fresh CourseTypeItemVo instances. Each one copies id_2 and labelName from the source and takes style 1, so the top list keeps its own objects with style 0. I should check that the bottom list's adapter needs only id_2, labelName and style, because any other field is not carried over. A test should assert that after building both lists the top items still report style 0 and the bottom items report style 1.